On a user's public profile, tapping the followers or following count does not open the list of that user's followers or following. Tapping either count should open the matching list. A signed-out user should be asked to log in first, and the list should open only if the login actually succeeds.

The click handler on the profile fragment reads the tapped view's tag. It handles a FollowListUiModel as a follow action, and any other Action goes to the agent's dispatcher. A count's tag is a GoToSocialConnections, so it falls through to that generic dispatch and never reaches the presenter's openSocialConnections. The presenter is probably where the rule sits that a signed-out user is sent to showSocialConnectionsLogin. So I need a branch for GoToSocialConnections that hands the tag to the presenter, and it must be checked before the generic Action branch, because GoToSocialConnections is probably an Action too.

The login callback in showSocialConnectionsLogin currently reopens the list no matter how the login ended. If the user backs out, that would call openSocialConnections again while still signed out, which probably reopens the login in a loop. I'll guard the callback with session.isLoggedIn().

Tests should pin down two things. Tapping a count while signed in opens the list. Cancelling the login opens nothing.